The bottom sheets take their text colours and body style from unclear accessors such as `colorScheme.l()`, `colorScheme.p()` and `typography.b()`. Nobody reading the code can tell which theme slot each one means. I want the titles, descriptions and labels to name the Material theme roles they use, the same way in every sheet, so the styling stays readable and consistent.

The report/block-disabled sheet colours its title with `MaterialTheme.colorScheme.l()` and its description with `colorScheme.p()`. The description's style is `typography.b()`. These names say nothing about which colour or text role is meant, and the same trio appears in many other sheets: not-spam, keep-an-eye, block caller, deactivate contacts, voicemail, threat ignore, set-as-default email. The plan is to map them to the named Material properties. `l()` becomes `onBackground`, `p()` becomes `surfaceVariant`, and `b()` becomes `bodyLarge`. These mappings should be treated as a hypothesis to confirm, not as fact.

I'll apply the same mapping everywhere rather than wrap the accessors in local helpers. Named theme properties are the clearer fix, and the helpers add nothing. Before changing anything I need to check what `l()`, `p()` and `b()` actually return. If any of them resolves to a different slot, the visuals change. Text alignment, test tags, padding and title styles stay as they are. A screenshot or UI test should pin down that the title and description still render with the same colours and body style.